The request interceptor in the http module does not compile against the OkHttp library the module uses. Its calls on form bodies, form builders, request builders, headers and URLs use short, unclear method names that the public okhttp3 API does not have. Until it builds, no request can get the configured common form fields and headers. Requests that carry a "baseUrl" header also cannot be sent to the host mapped in the config's base URLs. I want the interceptor to keep its current behaviour, written against OkHttp's real API, so the module can be built and used.

For form bodies, the interceptor copies every original field into a new FormBody.Builder. It then appends each entry of the common params. When common configs exist, it sets a form-urlencoded Content-Type and every configured header. After that it reads the request's headers, looks up the base URL key with the colon stripped, and finds the first matching entry in the base URL map. It parses that value and rebuilds the request URL with the new scheme, host and port. The logic is sound. The problem is that many OkHttp calls go through names like a(), b(), c(), d(), p(), k(), s(), h() and n(). None of these are methods of FormBody, FormBody.Builder, Request.Builder, Headers or HttpUrl as the module knows them, so the file fails to build.

The fix is to map each call to the public method with the same meaning. There are two choices that matter. When I copy the existing fields, I use encodedName and encodedValue with addEncoded rather than name, value and add. A field that is already percent-encoded then passes through unchanged and is not encoded a second time. The common params are plain strings, so they go through add, which encodes them. For headers I use header rather than addHeader, so a configured value replaces an existing header of the same name instead of duplicating it. That also means Content-Type is set once. The loop count uses size() on the form body, and the header log uses size() on the request headers.

For the host switch, HttpUrl.parse returns null on an invalid value, so the existing null check and its "newUrl 为空" log still make sense. Building from oldUrl.newBuilder() and changing only scheme, host and port keeps the original path and query. Port comes from the parsed URL, so a mapped URL with no explicit port gets the scheme's default port. The first matching entry still wins.

A test should pin down several things. Original form fields, including pre-encoded ones, must come through byte-for-byte, with the common params after them. Configured headers and the form Content-Type must be present exactly once. A "baseUrl" header naming a map key must send the request to that scheme, host and port with the path intact. An unknown key must leave the default host alone. An invalid mapped URL must fall through without throwing. I still need to check whether any other file in the module uses the same unclear names against OkHttp.